The room-booking test "bookARoomWithNotesOnAnotherPlan" always books for tomorrow by moving the listing's day pager to its second page. When tomorrow is a weekend or a day with nothing offered, the test fails, or passes only by chance, depending on the calendar. It should book on the next weekday instead, so it behaves the same on any day of the week and actually finds an offered room.

Right now the test gets the listing activity by settling after `onCreateBookingClicked()`. It then finds the `ViewPager` with id `R.id.pager` and calls `setCurrentItem(1)`, hard-coding "tomorrow", and settles again. After that it looks for the visible `ResourceListingFragment` and clicks the first holder in `workspaceListView`. If tomorrow has no bookable rooms, `findViewHolderForAdapterPosition(0)` can return null. So the test's result depends on the day it runs. The fix is to pick a target date that is a weekday and move the listing to that date, not to a fixed page index.

The helpers I want to call are `AppDriver.listingDay` and `AppDriver.weekdayAhead(1)`. I still need to check that they exist in `AppDriver` and, if not, add them. `weekdayAhead(1)` should skip Saturday and Sunday. `listingDay` should map the date to the right pager page, select it, and settle before returning the activity. If that works, the `ViewPager` import is no longer used here and can go. The rest of the test stays as it is: the visible-fragment lookup, the first-item click, the notes and the plan choice. I also update the Javadoc to say "next weekday".

One edge case is a run on Friday evening, where the next weekday is three pages ahead. The helper has to handle that instead of assuming a fixed offset. The test should now pass whatever day of the week it runs.